Several fields in MainActivity have names that are misleading or meaningless. searchBus is the text field but shares its name with the searchBus(String) method. localCurrentStop and tempLocalCurrentStop hold the alarm stop index and a pending selection. flagG, T, stateName and districtName say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour, and keep the tests passing against the new names.

MainActivity exposes several package-visible fields that the tests reach into directly. searchBus is the AutoCompleteTextView, but a method called searchBus(String) also exists, so a call like searchBus.clearFocus() inside searchBus() is hard to read. localCurrentStop is the index of the stop with the alarm set. It is reset to -1 on a new search and mirrored with size - 1 - index on reverse. tempLocalCurrentStop is the row picked before the dialog is confirmed. I am renaming these to searchField, alarmStopIndex and pendingStopIndex. I am also tidying locationService to connectionChecker (it is a ConnectionChecker), flagG to playServicesInstalled, searchHelper to rowHolder, the local T in DigitFirstInputFilter to firstChar, and Utility.stateName/districtName to searchSource/searchDest.

This is a pure rename, so every reference has to move together. That includes the input filter, Utility, and the tests. AlarmTest checks the restored search text and that the alarm index is -1 after cancelling or stopping the tone. RouteScreenTest and StartTest assert the same fields. The existing assertions stay unchanged apart from the names, and they pin down that behaviour is unchanged.